There are no tests yet for the admin order-confirmation screen. Staff reach it from a row of the store order list. Writing those tests means opening the store order list, finding the list of the visible tab once it has loaded, and reaching a given row. Today only the store order list test can do that, through private helpers of its own. The new tests need the same steps, and they should not be copied into another file.

StoreOrderListActivityTest does its setup through three private helpers. openList logs in as staff and taps "门店订单" in the store manage menu, then opens the activity that results. shownList takes the first fragment of the activity, which holds the tabs. It walks that fragment's child fragments to the one whose user-visible hint is set, waits until its storeOrderListRecyclerView holds the expected count, and returns it, or throws "no tab shown" if none is visible. row scrolls to a position, idles, and returns the view at that position. The new confirm-screen test starts from row 4 of a five-row list and taps its control button. Afterwards it checks the list again. So it needs all three helpers.

I am moving them into StaffScreens, the shared base class, which already has storeManage. I am renaming them to openStoreOrders and storeOrders so they read clearly outside their old file. openStoreOrders becomes protected, like storeManage. storeOrders and row become public static because they are plain view lookups that take no instance state. The base class then needs imports for Fragment and R. Fragment can come out of the list test's imports, and that test's calls switch to the new names with no change in behaviour. The tab lookup still depends on the first fragment holding the tabs, so it stays as fragile as before. The tests should show this is a pure move: the existing list tests still pass with only their calls renamed.